The start-app test, which launches the launcher activity under Robolectric and dumps the text on screen row by row, does not show what a real device would show. Robolectric's wall clock starts in 1970, so date-dependent screens show 1970 dates instead of today. The dump also includes text that is not really visible. This includes views clipped out of sight, and text drawn to the left of the screen or past its right edge, for example off-screen pages of a pager. The dump should match what a user would see on the screen today.

Right now `start()` builds the launcher intent and runs the app without touching the clock, so anything that reads the wall clock sees 1970 under Robolectric. I'll set the Robolectric clock to the host's time with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` at the top of the test, before the activity is resolved and started. Other tests set the clock the same way, and the time helpers elsewhere are moving to read the wall clock directly, so this keeps them consistent.

For visibility, `collect` skips a view only when it is not VISIBLE or when its width or height is zero. A view with a real size can still sit entirely outside its parent's clip, and its text ends up in the dump. `getGlobalVisibleRect` returns false when no part of the view is visible on screen, so I'll use that check in place of the size test. That check does not help for text inside a visible view that is drawn off to the side, such as in a wide or scrolled container. So in the Recorder's `text` I'll map the point through the canvas matrix first and compute the absolute left edge as `at[0]` plus the mapped x. I'll keep the text only if that left edge is at least 0 and below the screen width, taken from `Resources.getSystem().getDisplayMetrics().widthPixels`. I compute the width once per Recorder.

This filters on the left edge only. A string that starts on screen and runs off the right side is still recorded, which is acceptable for a row dump. Vertical position is not filtered in `text`. The test should still find the launcher activity, and its output should show current dates and no text from off-screen pages.